PhoneInfoManager.getMetaDataString reads application meta-data with its own hand-rolled PackageManager lookup, duplicating logic that the shared common utilities module already provides. The lookup should go through the shared helper, so meta-data reading behaves the same across the app and is maintained in one place. Callers should see no difference: a missing context still yields null.

Right now getMetaDataString takes the context from getContext(), returns null if that is null, and otherwise asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It returns metaData.get(key), or null when the bundle is absent or NameNotFoundException is thrown. This duplicates what MetaDataUtil.getMetaData(context, key) in com.melritix.utils.common is meant to do. I want a single code path, so I'm delegating and keeping only the null-context guard here, as a ternary.

With the inline lookup gone, the ApplicationInfo, PackageManager and Bundle imports are no longer used and can go. The Object return type stays. I still need to check that MetaDataUtil.getMetaData returns the raw Object, not a String, handles a null bundle, and swallows NameNotFoundException the way this code does. Otherwise callers could get a crash or a different value type. A test should confirm that a present key returns its value, a missing key returns null, and a null context returns null.